When the JVM proxy property is set, crash reports get redirected to that proxy's address instead of the real endpoint. That redirect is meant for tests and local setups, yet it also happens in release builds. Real users' crash reports should always go to the configured endpoint.

Right now, after ACRA.init, the application checks System.getProperty("http.proxyHost"). If it is non-null, it rewrites the ACRA form URI to the proxy's host and port (port defaults to "80") with the exceptionReceiver report path. The reason is that ACRA's HTTP client ignores the JVM proxy setting. The trouble is that the check depends only on the property. A release build on a device or network that happens to set http.proxyHost would send its reports to that proxy and never reach the real receiver.

I'll keep the redirect but also require that the app is debuggable, by testing ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That flag follows the actual build, so it needs no extra configuration. The comment should say the rule now applies only to debuggable builds. A test should confirm two things: a non-debuggable build leaves the form URI alone even with the proxy property set, and a debuggable build still uses the proxy URI.